New community members land on the community home with no guidance. There is a Feed tab, a Rooms tab, a composer, notifications, a profile button, and post actions, but nothing explains what any of them do. We want a short guided tour on the community screen. It should run once, automatically, on the first visit after someone has a community profile. It should also be available again on demand from a help "?" in the top bar. Each step should point at the real control it describes, and finishing or skipping the tour should stop it from appearing again.

Today CommunityScreen is a single Column. It holds CommunityTopBar, and below that either the role picker, a spinner, an error with Retry, or the TabRow with Feed and Rooms. On the feed tab it adds PostComposer and then FeedTab. Nothing on the screen knows where its controls sit, and nothing can draw over them. A spotlight tour needs two things the screen lacks: the on-screen rectangles of its targets, and a layer above the content to draw the overlay.

My plan is to wrap the Column in a Box so the tour overlay can sit on top of everything. I'll keep `tourStep` as a nullable Int, where null means no tour. I'll also keep a `mutableStateMapOf` from CommunityTourHighlight to the last reported Rect. Some targets live on the screen itself: the notification bell, the profile avatar, the two tabs, and the composer. Those get an `onGloballyPositioned` modifier that reports `boundsInRoot`. Other targets live inside FeedTab: the recommended-rooms strip and the first post's card, hashtag, like, same-transit and comment controls. For those I'll pass per-target callbacks that accept a nullable Rect, so a target that leaves composition can remove its entry instead of leaving stale bounds behind. Each callback writes only when the bounds actually change, to avoid recomposing the map on every layout pass. I'll build the callbacks once in a `remember` keyed on nothing, so the lambdas stay stable.

I could have had the overlay search the tree for targets itself. I'd rather have the screen report bounds, because the targets are spread across the top bar, the tab row and the feed list. That means CommunityTopBar needs an optional `onHelpClick` plus `notificationModifier` and `profileModifier`, and FeedTab needs the bounds callbacks and a `guidePost`. The guide post matters on an empty or filtered feed, where there may be no first post to highlight. So while the tour runs I'll hand FeedTab a sample post from `communityGuidePost()`, and pass null otherwise. The step texts come from string resources via `communityTourText()` and `communityTourSteps`.

Now the edge cases. The tour only makes sense once a profile exists. The role picker has none of these targets, so the help button is passed only when `hasProfile` is true. The auto-start runs in a `LaunchedEffect(hasProfile)` that checks `CommunityGuidePrefs.hasSeenInAppGuide`. Every step walks the feed tab, so `startTour` also calls `onInitialTabChange("feed")`; otherwise a user on the Rooms tab would get targets with no bounds. A target may still be missing its Rect, for example before layout or when it's scrolled away. The overlay therefore takes `target` as nullable and has to cope with null. Both pressing Next on the last step and pressing Skip clear `tourStep` and call `markInAppGuideSeen`, so the automatic run never repeats, while the "?" can still replay the tour.

Beyond this file, CommunityGuidePrefs needs the seen flag. Judging by the test setup, it probably stores it as a versioned int under `community_in_app_guide_version` in `app_preferences`. I also need the new overlay file with the steps and strings, and the top-bar and FeedTab parameters described above.

For tests, the existing journey helper `enterAsSeeker` has to pre-seed that pref with the current version. Otherwise the overlay would cover the screen and break every journey that builds on it. The first-visit journey is the one place to assert that the tour appears: after picking "Astrology seeker", the feed tour title string should be visible before the composer hint and Rooms. I'd also like coverage that Skip or finishing prevents the tour on the next entry, and that "?" brings it back.